The phone re-binding screen can crash when no logged-in user is stored: binding reads the member ID from the stored user without checking that one exists. The screen also starts a timer to pop up the keyboard and never stops it, so it can outlive the screen. Binding should fall back to the member ID the screen was launched with, and the timer should be stopped when the screen closes.

In `SJMemberBindPhone` I overwrite `this.memberID` with `SAppHelper.getUser().getMemberID()` unconditionally. If `getUser()` returns null, that throws before the existing `memberID == null` guard can run. I only want the overwrite when a user is stored. Otherwise the ID read from the launch extras stays in place, and if that is also null the method returns quietly as before. I'm updating the comment near the extras handling so it says the replacement only happens when a user is stored. A test should cover three cases: no stored user with an extras ID (binding proceeds with that ID), no stored user and no ID (silent return, no crash), and a stored user (its ID wins).

The keyboard popup is scheduled on an anonymous `new Timer()`. I can never cancel it, and its thread keeps running after the activity is gone. I'll keep a single timer instance as a field, declared and created in the file alongside the other members, and schedule on it. In `onDestroy` I cancel it, with a null check, before `super.onDestroy()`. That stops a pending keyboard task from reaching a destroyed activity. Cancelling after the task has already run is harmless. A test should check that destroying the screen before the delay passes does not show the keyboard.